The wallet balance shown on the home screen after a mobile recharge loses its paise: 12345 paise appears as 123 instead of 123.45. A balance string with a decimal point doesn't update the home screen at all. The home screen should show the same exact amount as the recharge screen.

Right now the recharge screen sets its own balance text through CommonUtils.convertAmountToRupees, so that part already shows rupees with paise. The HomeActivity update is different. It parses getAvailableBalance() with Integer.parseInt and divides by 100 using integer math, so the fractional part is dropped. If the string contains a decimal point, parseInt throws. The catch absorbs that, but only after the local text is set, so the two screens end up disagreeing. Switching to Double.parseDouble and dividing by 100 as a double fixes both problems. A non-numeric balance still throws and is still absorbed, and the comments need to say that.

I also considered reusing convertAmountToRupees for the home value. But updateWalletBalanceText takes a number, not a display string. I'll confirm it already accepts a double; if so, nothing else has to change. A test should check that 12345 yields 123.45 and that an input like "12345.0" no longer throws.